The two-product shopping cart bottom bar is hard to read and maintain because its reactive code uses short, unclear names for RxJava types and operators: the observable and single types, the disposed-disposable factory, dispose, concat-map-iterable, take, and the never-emitting default source. Nearby classes are moving to the standard RxJava names. This class should use the standard names wherever their meaning is certain, so readers can follow the loading pipeline and implementers of the public data-source interface see a familiar type. Behaviour must not change.

At present the bar holds a `disposable` that starts from `Disposables.b()`. Each `loadData` call disposes the previous subscription first, so repeated show calls do not bind twice. It then takes the lists of bitmaps from `dataSource.updateData()`, flattens each list through `checkBitmapCount`, keeps the first two items, pairs them with the products from `fetchProducts(panel)` into `ProductItem`s and filters with `hasValidUri`. `fetchProducts` and `DataSource2.updateData` are typed as `io.reactivex.n`, `fetchProducts` starts from `io.reactivex.u.b(panel)`, and `DEFAULT_SOURCE` is `n::c`. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what happens.

I only rename what the context pins down. `n` is `Observable` and `u` is `Single`. The flatten step over an iterable is `concatMapIterable` and the `2L` limit is `take`. The default source that never emits is `Observable::never`. I have to choose between `disposed()` and `empty()` with care, and the other classes map `b()` to `disposed()` and `a()` to `empty()`. The initial value must already be disposed, so that the first `dispose()` in `loadData` is a harmless no-op. The pairing `.a`, the filter `.a`, `.k()`, `Single.b(panel)` and the chain inside `fetchProducts` keep their current names for now, because I am not certain which overloads they are. A wrong guess would change behaviour, and that is worse than leaving an unclear name.

`DataSource2` is public, so every implementer and caller of `updateData` has to compile against `Observable<List<Bitmap>>`. I still need to check those sites. A test should confirm the behaviour is unchanged. A fake source that emits three bitmaps should produce at most two paired items. The default source should never emit anything. Calling `loadData` twice should leave only one live subscription.